Callers of FusionList have to give both the Cognos bean type and the exposed interface type, and the wrapper classes disagree on the order: some write IParameterValue first, others ParameterValue first. This is confusing and easy to get wrong. Constructing a FusionList should only require the element type the returned list exposes, consistently across all wrappers.

Each getter, such as getParameters and getOptions in AsynchDetailDrillThroughRequestImpl_11_2_3, wraps a Cognos array (ParameterValue[] or Option[]) in a FusionList through CogFactoryListHelper.getInstance(). It returns null when the array is null. The methods return List<IParameterValue> or List<IOption>, yet the constructor also names the raw bean type. Some files, like ArchiveDescriptorImpl_11_1_3, put the bean type first, while this file puts the interface first. The second parameter adds nothing for callers. The bean-to-interface mapping belongs to the factory helper, which in places already spells out <ParameterValue, IParameterValue> itself.

I could standardise the argument order everywhere instead, but that keeps a redundant parameter that the next caller can get wrong again. So FusionList probably moves to a single type parameter, and every call site drops the extra argument, including the ones that pass explicit witnesses to getInstance. The null-returns-null behaviour stays as it is. A test should check that a null array gives null, and that a non-null array gives a list of the same size whose elements are the wrapped interface objects.